The FAQ loader in the repository layer refers to its library types through short, unclear names such as io.b.s, io.b.q, d.c_2, com.google.a.f_2 and b.c.b.i. That makes the class hard to read, hard to check against the RxJava, Gson, Okio and Kotlin APIs it uses, and hard to maintain next to the rest of the codebase. The class should name those types and entry points by their real, readable names. Behaviour must not change: it still reads the bundled faq.json, parses it into a list of FAQ items and emits that list once.

Today FaqLoader implements an interface named s and overrides a(q emitter). Inside, it opens "faq.json" from the AssetManager and reads it into a string through d.c_2. It gets a Gson instance (typed as com.google.a.f_2) from GsonProvider and null-checks values with b.c.b.i.a. It builds the target type from FaqTypeToken, a named subclass of com.google.a.c.a_2 capturing List<? extends FaqItem>, with special handling for parameterized types whose arguments are wildcards. Then it parses with gson.a and hands the result to emitter.a. Any throwable goes back out through rethrow. The logic is fine. The problem is that none of these names says what it is, so nobody can tell at a glance that this is a single-value subscription, or that the null checks are plain Kotlin intrinsics.

The types map cleanly to their real names. The interface is SingleOnSubscribe, with subscribe(SingleEmitter) and onSuccess. The buffer is okio.Buffer. The serializer is com.google.gson.Gson, and the token base is com.google.gson.reflect.TypeToken. b.c.b.i.a becomes Intrinsics.checkExpressionValueIsNotNull, and the wildcard upper-bound test b.a.b_2.a becomes ArraysKt.contains. I keep the short method calls I cannot map with confidence, such as the Buffer's a(...).o(), gson.a(json, type) and the token's b field. Renaming those by guesswork could point at the wrong overload, so I leave them until someone checks them properly.

I don't restructure the wildcard-reduction branch or the unchecked cast to (T) (List). The cast comment already warns that callers must use T as a list of FAQ items. Tidying that up is a separate behavioural question, and this work should stay a pure naming change. The override must still match the interface exactly. With SingleOnSubscribe, the method name and the emitter parameter type both have to line up, or the class stops compiling. The checked IOException on subscribe still needs to be allowed by the interface's throws clause, so that needs a look.

Other classes in the same package use the same types and need the same treatment, or they will no longer line up. GsonProvider's static Gson field and its builder, RealmTransactions with Realm, Timber and the Kotlin function types, and SharingLinkRepository all need it. GsonProvider.getGson() in particular has to return com.google.gson.Gson, or the assignment in FaqLoader fails. Further callers of FaqLoader and FaqTypeToken probably need to follow along too.

A test should pin the behaviour down. Subscribing a FaqLoader with an AssetManager that serves a small faq.json should produce exactly one success value: a List of FaqItem with the expected contents. Malformed JSON or a missing asset should surface as an error rather than a success. That way any slip in the renamed parse or emit calls shows up right away.